Server responses that contain non-ASCII text, such as accented names or other multi-byte UTF-8 characters, sometimes come back garbled, with replacement characters in the middle. This breaks JSON parsing and displayed text in the login, point balance and redeem flows. Responses should be read back exactly as sent.

Right now ServiceUtils reads the entity stream in 256-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded separately into junk, so the corruption depends on where the boundary lands. The fix is to decode only once, at the end. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() on it when the loop finishes.

That decodes with the platform default charset, which is what the per-chunk String constructor already used, so only the splitting changes. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the loop nearly the same. The same loop exists in LoginTask and GetPointBalanceTask, so I'll fix those too. A test should feed in a response with a multi-byte character sitting across byte 256 and check that it comes back whole.